The main screen's view model no longer builds against the current helpers: it uses outdated parameter names for the loading helper, outdated app-state fields, and an outdated accessor for the "second open" flag. The remaining Baidu chat time from the user info is also never saved. The screen needs to build, record both counts, and keep the second-launch prompt and ad-config calls working.

Right now `MainVM` passes `onSuccess` and `onError` to `launchWithLoading` and writes the article allowance into `App.surplusArticleGen`. It reads `SPUtil.secondOpenApp` as a property. It also looks up the "baiduChat" surplus entry and computes `time`, but only assigns `App.instance` to an unused local, so the chat allowance is lost. Probably the base view model now names its callbacks `success` and `error`, `App` exposes `freeCount` and `chatCount`, and `SPUtil` offers `getSecondOpenApp()`. I'll check each of these before relying on them. I'd rather adapt this call site than add aliases to the shared base, which would leave two names for the same thing. Because `singleOrNull` yields null both when there is no "baiduChat" entry and when there are several, `time` may be null, so I store `time ?: 0` in `App.chatCount`.

Something probably calls `loadAdConfig(type, a, b)` with type 1 before the ADZZ upload and 4 after. I'll add it with loose parameter types and an empty body, since there is no ad config to load here, and I still need to check the call sites. Tests should cover several things. `freeCount` should equal `surplus_article_gen`, and `chatCount` should equal `surplus_time` or 0. For a non-VIP user, the first load stores the flag without showing the dialog. A later load shows the dialog once per VM. An error leaves the previous `App` state untouched.